The Extended End portal does not work as a real portal yet. Its block is solid, so a player or mob walking into it is stopped at its surface instead of passing in. Going through it should send an entity from the overworld to the Extended End and from there back to the overworld, at the same coordinates as before the trip. On the client side nothing should happen. The test should show this by actually placing portals in the worlds and putting an entity inside them.

Right now `CustomPortalBlock` is built as a normal solid block, so an entity can't probably ever overlap it and trigger `func_196262_a`. The test hides this because it calls `func_196262_a` directly with a hand-made `BlockState`. That hook sends the entity to the other world through `func_241206_a_`. That is probably the vanilla dimension change, which picks its own arrival point and does not keep the entity where it was. I'll give the block properties `func_200942_a` so it has no collision. I'll also switch to Forge's `changeDimension` with an empty `ITeleporter`, whose default behaviour should probably keep the entity's coordinates. The direction logic stays as it is. In the Extended End, `type` sends the entity to the overworld, and anywhere else it sends the entity to the Extended End. The `field_72995_K` check keeps the client from doing anything.

In the test I want the real path an entity takes, not a direct call to the block hook. So I place a portal at the same position in the overworld, the Extended End and a client world using `portalSpawn`. Then I set the entity to 0.5, 70.2, 0.5, inside the portal at y 70, and let each world process what is inside it through `entityInside`. Whatever in the test world handling detects overlap with the block still needs a look. The test should pin down that the entity ends up in the Extended End with its y of 70.2 unchanged, then returns to the overworld. It should also show that the client world leaves the entity where it is. The now unused `BlockState` import goes away.